The Robolectric test that starts the app and takes screenshots runs on a custom test application. That application starts a loopback backend and writes its address into the "env" and "oaid_host" settings before startup. The test should instead launch the app's normal application with default settings, so it exercises the app as it really starts.

Right now StartApp carries a nested App class extending JlApplication, and @Config(application = StartApp.App::class) makes Robolectric use it. In onCreate it calls LoopbackBackend.start(), writes the returned host into the SpHelper.NAME preferences under "env" and "oaid_host", then calls super.onCreate(). So every screen the test captures runs against that loopback endpoint and not the app's own configuration. I want the test to run under the app's normal application. I could keep the subclass and just stop overriding the settings, but then it does nothing and only hides which application Robolectric picks.

I'll delete the nested class and the @Config annotation. The imports of Config, LoopbackBackend and SpHelper then go unused, so they go too. Without @Config, Robolectric probably falls back to the application declared in the manifest. That still needs checking, and so does whether the test still reaches its screens and dialogs once it makes real network calls. The screenshot setup (target/screens, the counter, the seen set) stays untouched. It is worth a look whether LoopbackBackend is still used anywhere else. A run should confirm the app starts and screenshots are still written.